After a purchase from the shop, the receipt sent to the player does not name the item that was bought, so the "Bought:" header and the reorder screen cannot say what was bought. The receipt should name the item that was bought, alongside the count and the price paid.

The purchase path stamps the warranty on `bought` and records `received` from its count before handing it to `player.getInventory().add(bought)`. It only reads `bought.getItem()` afterwards, when it builds the receipt. I believe `add` moves items out of the stack it is given and shrinks it, so once the stack fits, `bought` is empty. An empty stack probably reports air as its item, and the receipt then names nothing useful. The count is already read early for the same reason. The item was simply missed.

My fix is to read the `Item` into a local beside `received`, before the add, and pass that local to `NetworkHandler.sendReceipt`. Copying the whole stack would also work, but the receipt only needs the `Item`. If the inventory is full, the remainder is dropped, but it is still the same item, so the receipt stays correct. A test should buy a processor and assert that the header reads "Bought: " plus that stack's hover name and the formatted price paid.